The menu screen no longer builds against the current project. It still refers to view names that its layout binding does not have, such as imageEleven, imageTwelve, reverseView, mrev1 and captionText. It calls blur and loading-animation methods by unclear one-letter names, and it imports adapter classes and a dismiss-listener type from places where they no longer live. The menu must compile again and work exactly as it does now: the same cards are clickable, the loading and reverse-picker overlays blur and fade in, and the chosen card back shows. Other screens that drive the menu's loading state and selection from outside also need a way to do that.

Today MenuFragment wires click handlers, runs the card-shuffle animation through CardAnimator, and manages two blurred overlays. One overlay is the loading screen and the other is the reverse (card back) picker. The code names them through requireBinding(): the loading overlay is loadingView, its spinner is loadingAnimation, and the picker is reverseView. The two back previews are mrev1 and mrev2, and the lock caption is captionText. Each overlay is blurred by calling c(...) on it from a worker Thread, then posted back to show it, and the spinner starts through e(). None of these names match the generated binding that the layout now produces, so nothing here compiles.

The cause is a mismatch of names, not of behaviour. I map each old reference to the view that plays the same role. The loading overlay becomes blurTop and the picker overlay becomes blurBottom. loadingView is now the animation itself and is started with start(). The back previews become imageThree and imageFour, and the caption becomes labelTwo. The two featured-card click targets become iconThree and iconEight, and the shuffled preview that was imageTwo becomes imageFive. The blur call becomes blurOnUiThread with the same arguments (activity, view, MainActivity.blurRadius, MainActivity.blurScale). The imports move to app.adapters, and I alias SpreadAdapter and CardAdapter back to AppsAdapter and ReverseAdapter. ReverseUnlockListener implements MainActivity.DismissListener, which is where that interface is declared.

I could rename AppsAdapter and ReverseAdapter everywhere in the fragment. Import aliases keep the Ref.ObjectRef<ReverseAdapter?> signatures and every other use untouched, so the edit stays about names and does not mix in a broader rename. I also keep the existing doubled visibility = VISIBLE assignments and the worker-thread-then-post pattern as they are. Changing threading here is out of scope.

One point I have to watch: blurOnUiThread is still called from a worker thread, as c was. I should check that the view method does its own work on the UI thread, as its name suggests. If it does not, touching the view off the main thread would fail. I keep the comments in step so they no longer describe the old names. Part of the name mapping is easy to get wrong. loadingView changes meaning, from the overlay to the spinner. A careless swap would hide the spinner and leave the blur visible, so I check every setLoadingState, blurLoading and showLoading line against that mapping.

Other code probably needs to reach into the menu: toggle its loading overlay, apply a chosen reverse, or read its binding. I add small companion helpers that forward to requireBinding(), setLoadingState and showSelectedCard. That way callers do not need those private members opened. Each helper calls requireBinding(), so callers must only use them while the fragment's view exists. I still need to check where MainActivity or the other screens call them.

A test should pin down a few things. After onViewCreated, both blurTop and blurBottom are GONE. Tapping iconThree, iconSeven, imageTop, iconFour, imageBottom and iconEight reaches the same handlers as before. When showSelectedCard gets an empty id, labelOne reads string_c01 and both imageThree and imageFour show g002. For a locked back, labelTwo shows string_l5 and footerLayout uses the rounded background; for an unlocked one, labelTwo shows str_set. The last animator frame sets iconEight to b022 and imageThree and imageFour to b021. Dismissing the rewarded ad hides blurBottom and stores "Y" under reverse plus the id.